The payment options screen and the code around it call the PayU SDK through short member names that say nothing, such as a listener interface called `c`, a callback called `o`, and hash and response fields called `a`, `g`, `x` and `d`. This makes it hard to tell which hash, which list or which request field is in play, and mistakes in the payment flow are easy to miss. The screen should use the SDK's descriptive interfaces, getters and setters throughout, and the wallet, PhonePe, Google Pay and value-added-service flows should behave exactly as they do today.

Today the activity implements `com.payu.india.Interfaces.c` and receives the value-added-service result in a method named `o`. It keeps a `Widget.a_2` date picker whose listener is set by assigning the field `t1`, and it starts the SDK with `Payu.a_2.a(this)`. The payment hash is read as `payuHashes.a` and the VAS hash as `payuHashes.x`. The wallet list is `payuResponse.g`, and each `PaymentDetails` exposes its bank code as `e` and its name as `d`. Post data comes from `PostParams.b` for the "CASH", "PPINTENT" and "TEZ" flows and from `PostParams.a_2(...).i()` for the merchant web service. `payuConfig.c(...)` stores that data on the config, and the VAS call runs through `Tasks.d`. The meaning of each member can only be worked out from how it is used, which makes the code fragile to read and review.

The need is readability and correctness in a money path. When a line says `merchantWebService.c = payuHashes.x`, nothing tells a reader that it sets the request hash to the VAS hash. If someone swapped `a` and `y` on the hashes object, nobody would notice. The SDK also offers proper names for these: `ValueAddedServiceApiListener`, `onValueAddedServiceApiResponse`, `MonthYearPickerDialog.setListener`, `Payu.setInstance`, `getPaymentHash`, `getVasForMobileSdkHash`, `getCashCard`, `getBankCode`, `getBankName`, `PaymentPostParams`, `MerchantWebServicePostParams.getMerchantWebServicePostParams`, `setData`, and `setKey`, `setCommand`, `setHash` and `setVar1` to `setVar3` on the web service object. I want the code to use those.

I considered putting a small adapter of my own in front of the SDK so that only one place knows its names. That would add a layer with nothing to hide once the SDK's own names are clear. So I call the descriptive API directly, one for one, and keep every value, literal and branch as it is: the "vas_for_mobile_sdk" command, the three "default" vars, the code-0 check before `setData`, and the Toast on any other code.

Since the goal is no change in behaviour, I keep the existing edge cases as they are. The `payuHashes != null` guards stay before each `paymentParams.setHash`. The VAS request still reads the hash without a null check, and the comment warns that this throws if the hashes are not yet set. The PhonePe filter still calls `equalsIgnoreCase` on the bank name. The wallet click handler still indexes into the same cash-card list that the iterator pruned, so the positions keep matching. The comment above that iterator still names the list by its old field name, which is probably worth updating.

The same SDK members are used elsewhere, and those callers have to move with this screen or the build breaks. The Kotlin response handler sets `environment`, reads `paymentHash` and `paymentRelatedDetailsForMobileSdkHash`, and launches `GetPaymentRelatedDetailsTask`. The UPI callback, both date-picker listeners and the deprecated course activity's widget field need the same renames. An adapter that reached drawables through `com.paytm.pgsdk.l` switches to `R.drawable`. Other files in the project probably use these members too and still need a look.

Tests should pin down that the flows are unchanged. A wallet tap at a given position should send that entry's bank code. The CASH, PPINTENT and TEZ paths should put the built post data on the config only when the code is 0. The VAS request should carry the key, the "vas_for_mobile_sdk" command, the VAS hash and the three "default" vars. PhonePe entries should be removed from the wallet list. Picking a date should reach the activity's `onDateSetListener`.